Each activity subclass wraps the base track-info steps (cancelling the media-info fetch timer, initialising the info view, preparing the track-info dialog) under its own alias names, so the callbacks read differently from one activity to the next. Callers should use the base names directly, making the shared flow easy to compare and maintain.

In TrackDetailsCallback.onTrackInfo, the outer activity is reached through clearInfoRequest, updateInfoView and resetInfoView. In Audioplayer_1588856299_11fb7506cd these only forward to removeMediaInfoFetchTimeTask, initInfoView and prepareTrackInfoDialog. The other subclasses define the same forwarders under names such as finishTrackInfoRequest, resetTrackInfo, refreshViews, or static helpers taking the activity, so one flow appears under several vocabularies. I'll drop the forwarders and have every callback and fallback runnable call the base methods.

Because each wrapper forwards a single call, behaviour should stay the same if I keep the order in every caller. Here that means removeDialog(3), then the timer removal, then the fields, initInfoView, setting infoDialogRequested, prepareTrackInfoDialog, showDialog(2). The fallback runnables call prepareTrackInfoDialog before the fields are set, and I keep that too. Class comments that name the old aliases need updating. I should search for other callers of the removed names, including the onMediaInfoLoaded-style wrappers around displayTrackInfoWithMediaInfoFetchTimer. A test should check that a callback with null details still clears the timer, blanks artist, album and genre, sets the flag and shows dialog 2.